On the home screen, the order's progress shows only as a percentage, and nothing there takes the user to the order tracker. The progress banner should open the tracker, which shows the account's new-sales order with its id and status, so users can follow their order from home.

Right now HomeComponent renders a ProgressBar component as plain secondary body text of its percentage, with nothing to click. HomeCallbacks already has onOrderTrackerBannerClick, and this progress is what the home's order-tracker banner is, so I want to hook the callback up here. I'll keep the percentage text and put it in a vertically centred Row with a TextButton. The button is labelled with UiStrings.orderTrackerLabel and calls onOrderTrackerBannerClick. I'm choosing a visible button over making the whole row clickable because the test steps click elements by their text, "Order tracker".

callbacks is nullable in the signature, so I need to check whether the call has to be null-safe. Elsewhere, the tracker destination (ComposeUtils.AppointmentScreen) has to render OrderTrackerScreen instead of the plain placeholder. Kit-not-arrived also needs its real title and subtitle. A test should log in against the fake server with a NEW_SALES order. It should confirm that home shows the date and "100%", and that clicking "Order tracker" shows the order id and "Completed" without the amend text. Finally, "Kit has not arrived" should reach its subtitle.